HighlightDuetItemBinder and many similar zero-argument callbacks implement an unclear interface, qi.a_2, through a method named a(). Kotlin code and any caller expecting a standard no-argument function cannot use them directly. They should be usable as ordinary Kotlin Function0 callbacks everywhere.

Right now HighlightDuetItemBinder extends kotlin.jvm.internal.Lambda but implements qi.a_2. Its work happens in a(), which looks up the eight child views of a HighlightDuetItem in a fixed order, starting with R.id.btnDuet, and stops at the first null. Lambda is Kotlin's base for function objects, so pairing it with a_2 is odd. The class does not present itself as a Function0, and callers that take a () -> Unit or Function0 probably cannot accept it without an adapter. The natural fix is to implement Function0 and rename a() to invoke(), leaving the body alone. I prefer that to keeping a_2 and wrapping it, because wrapping adds a layer at every call site.

The same pattern runs through many classes: EmptyAction, RefreshAction, ReloadTask, NoopAction, ReporterFactory, SuccessHandler in DuetPrivacyPresenterImpl and others. All of them move together, so a_2 is not left half-used. Every caller that invokes .a() on these objects still needs a look, since it has to call invoke() instead. A test should show that invoking the binder still binds the views in the same order and that a missing view is still reported by its id.